The fragments, including the attendance screen, are full of redundant casts on findViewById results and needless toString() calls on values that are already Strings. These make the code noisier and trigger lint warnings. The wanted outcome is cleaner code with identical behaviour.

In AttendanceAdd, the buttons buttonPostAttendence and selectStudentsButton are assigned by casting rootView.findViewById(...) to Button. The response-logging lines in onResponse call response.toString() even though response is already a String. With a compile SDK whose findViewById is generic, the casts are redundant, because the target type is inferred from the field. Calling toString() on a String just returns the same string, so both forms are clutter.

I will drop the casts and the toString() calls. I'll do the same in RemarkAdd and HomeworkAdd, and in SessionManager's isStudent and isTeacher, where getUserObject already returns a String. That keeps the cleanup consistent across the fragments.

Behaviour should not change. A null response would now log "null" instead of throwing, which is harmless. One thing still needs a look: the generic findViewById probably requires the compile SDK to be at API 26 or newer. No new test is needed. The existing flows, fetching students and posting attendance, should behave exactly as before.